The binding classes, SelectMainActivityBinding among them, spell out the data-binding framework types by their full package path everywhere. That covers the superclass, the IncludedLayouts field and allocation, the constructor parameter and the static bind parameter. It makes the declarations long and noisy. It also does not match ordinary Java style for the rest of these files, which import their Android and support types. These classes should refer to ViewDataBinding and DataBindingComponent by their simple names, consistently across the binding package. Behaviour must not change at all.

Right now SelectMainActivityBinding extends android.databinding.ViewDataBinding written out in full. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and builds it with the same full path in the static block, which holds eight slots and registers select_nav_body under slot 1 with its binding in slot 2. Both the constructor and the static bind method take an android.databinding.DataBindingComponent. Every other type the file uses, including NavigationView, DrawerLayout, Toolbar, SparseIntArray and FrameLayout, is already imported. So the qualified names are the only inconsistency, and they hurt readability.

The fix is to import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and use the simple names at each of those sites. This is purely a source-level cleanup. The resolved types are identical, so the class hierarchy, the public constructor and bind signatures, the include wiring, the one tracked observable passed to super, and the tag check for "layout/select_main_activity_0" all stay the same. Some sibling classes, NavVersionBinding and PhotoActivityBinding for example, already refer to IncludedLayouts unqualified because they inherit it. I could lean on that here and write plain IncludedLayouts. I'll keep the ViewDataBinding.IncludedLayouts form instead, so the edit to this file stays a minimal name substitution.

The one edge case is a name clash. If any other type named ViewDataBinding or DataBindingComponent were imported or declared in net.pelraria.common.binding, the simple name would become ambiguous. I should check the package before relying on it. The same substitution needs to go into the sibling binding classes so the package stays uniform, including SplashActivityBinding, SelectNavBodyBinding, SettingFragmentBinding and the datetalk.databinding ones. No behavioural test applies beyond the project compiling and existing binding inflation still working. At most, a check that bind still rejects a view with the wrong tag would confirm nothing shifted.